InvoiceViewModel2 routes its parameter null checks, return-value null checks and string equality tests through a helper class, w2.j_2, whose one-letter methods say nothing about what they do. That makes the bill-building and year-switching logic hard to read and review, and it does not match the standard Kotlin runtime helpers used for these checks. These calls should use the standard Kotlin runtime helpers for the same checks, here and in the other UI and API classes that share the pattern, with no change in behaviour, messages or results.

Right now InvoiceViewModel2 leans on w2.j_2 in three ways. `f` is called with a value and its parameter name in the constructor and in setPassword. `e` is called on values returned from toUpperCase and Pattern.compile with the labels "toUpperCase(...)" and "compile(...)". `a` compares the category to "DONATION", "HOME_LOAN_INTEREST" and "DISABLED_DEPENDENT", and compares the year from savedState with the current uiState year. From how they are used, these are probably a parameter null check, an expression null check and a null-tolerant equality. The names hide that, so a reader of the InvoiceRequest construction has to guess what decides the loan and disability fields.

The fix I want is to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter for `f`, checkNotNullExpressionValue for `e` and areEqual for `a`, with an import at the top of the file. I considered two other options. One is to keep w2.j_2 and rename its methods. The other is to switch to java.util.Objects.equals and Objects.requireNonNull. Renaming keeps a private copy of something the Kotlin runtime already provides. The Objects methods would change the exception messages and would not match the other classes. BillForm, InvoiceView and AccountScreensKt all get the same treatment, so Intrinsics keeps all of them consistent. I keep every name string exactly as it is. That includes the odd "input" label on the invoiceDate check, even though the field is invoiceDate, because any failure text stays identical.

Null handling is the edge case I care about. areEqual accepts nulls on either side, so category being null still yields false for all three category tests, which means no loan date, no repairLoan and no severeDisability. In the year check, yearFor == null is tested first, so the comparison never sees a null on the left, and a null year in uiState compares without throwing. For the parameter checks, I still need to confirm that the exception type from Intrinsics.checkNotNullParameter matches whatever w2.j_2.f throws today. If callers or tests catch a specific type, a mismatch would matter.

The surrounding logic should stay exactly as it is. That covers the yyyy-MM-dd shape check that sends anything else as null, Locale.ROOT upper-casing of the GSTIN with blank becoming null, DIGITAL versus CASH, and a typed note winning over the generated rent note. The blank-sanction-date rule goes through E2.p_2.q0, and I am leaving those E2 helpers alone here. Only the w2.j_2 calls move.

Other places need the same change. The BillForm constructor and its copy path, InvoiceView's equals, serialize and deserialize, and the AccountScreen composable all call w2.j_2 the same way. More files probably do too. Before anyone deletes w2.j_2, I need to search the project for remaining callers. Until that search comes back clean, the class should stay. I also want to make sure InvoiceView.equals keeps its Double.compare on amount and still lines up with hashCode, since only the comparison helper changes there.

Tests should pin the unchanged behaviour. Passing null for repository, session, events or savedState should still throw and name that parameter, and setPassword(null) should do the same. Building a request should give the same results as before for these cases:
- a DONATION bill
- a HOME_LOAN_INTEREST bill with a blank sanction date, which should send null for the date and still send the repairLoan value
- a HOME_LOAN_INTEREST bill with a sanction date, which should send it
- a DISABLED_DEPENDENT bill, which should carry severeDisability
- any other category, which should leave all three null

A savedState year equal to the current one should leave uiState untouched.